In the white-screen mini-game, the two TVs (the bottom one and the upside-down top copy) are not centred horizontally in the play area. Their horizontal position comes out wrong whenever the play area is not square or does not start at the left edge, so the TVs drift sideways or off-screen. Both TVs should sit horizontally centred within the play area on any screen shape.

Right now both mBottomTv and mTopTv get their x coordinate from mPlayArea.height() / 2. That value is a vertical dimension, and it ignores mPlayArea.left entirely. It only looks right by coincidence, when the play area happens to be square and anchored at x = 0. The y coordinates already follow the usual pattern: they start from mPlayArea.top and add offsets. The ImageGameObject constructor probably takes a centre point, since the y values are built from bottomTvHeight / 2. So the horizontal centre should be mPlayArea.left + mPlayArea.width() / 2. I'll use that same expression for both TVs so the top one keeps mirroring the bottom one.

The screen objects, such as mBottomTvScreen, are probably positioned relative to the TV objects. I still need to check whether they read the TV's position or repeat the faulty height-based x, and fix them too if they repeat it. A test should build the engine with a non-square play area whose left edge is offset from zero. It should then assert that both TVs' x equals the play area's horizontal centre, and that the top and bottom TVs share the same x.